The movies screen refers to its listeners, key handler, sort-order observer and view model through import aliases that rename unrelated types from recording, episode and UI-screen packages. That hides what the screen actually depends on. The screen should use clearly named types that match MoviesViewModel's base class.

Right now this file imports app.base.BaseViewModel as ContentViewModel, app.recording.RecordingScreenCallback as KeyEventHandler, and two app.callbacks2 types and an app.ui.screens type as KeyListener, SelectListener and SortOrderObserver. A reader has to decode each alias. MoviesViewModel now extends app.content.ContentViewModel rather than app.base.BaseViewModel, so the aliased base type no longer matches either.

I'll import from named packages instead: app.keys, app.listeners, app.observers, and app.content.ContentViewModel. I'm using typealiases rather than renaming the underlying types because other code still uses those types, for example AppsFragment with SwitchCallback. Since the aliases resolve to the same types, behaviour should not change. FocusListener keeps its alias for now.

The switch to app.utils.collectIn needs care. Every overload there takes a LifecycleOwner, so each collectIn call in this file still needs a look to confirm it passes one. A build plus a check that movie key events, selection and sort-order changes still reach their handlers should pin this down.